Once a one-way traveller picks boarding and dropping points, the booking flow ends there. The app does not move on to a payment screen, so the ticket cannot be paid for. A return trip, after its onward points, should still go on to choose its return leg and should then reach payment as well. The payment step needs the full details of the chosen route to build a booking. These include provider and operator references, bus ID, duration, boarding city and state, markup and transaction IDs. At the moment the trip stores only fares and taxes.

Right now, when a route row is picked, AvailableRoutesActivity saves the selection through a long positional call. It uses one branch for the return leg and one for the onward leg, the onward leg calling new TripPreferences(this).saveTripDetails in the else branch. The call copies company, cities, fares, base fares, service taxes, BusSeatType, ServiceTax, ServiceTaxRoundUp and IsIncludeTax out of the route map r, then opens SeatArrangementActivity. Nothing from the route response beyond those fields is kept. A payment screen that needs to place the booking therefore has nothing to refer back to: no PickupReference, Provider, ProviderReference, BusID, Duration, BoardingCity, BoardingState, LedgerStatus, Markup, ServerID, TransactionID, AdvanceTransactionID, OperatorCode or BookingMode.

I want to extend both save calls with these fields, read directly as strings via r.get, after IsIncludeTax. Both branches must get the same extra arguments. Otherwise the return leg would lack the references the payment step needs when it books the second ticket. I keep them as raw strings rather than running them through number(). Some, like BusID or ServerID, look numeric, but I don't know their formats or whether they can be missing, and strings pass through unchanged. Both saveTripDetails signatures, the one used for the return leg and the one in TripPreferences, need the new parameters and matching storage. I still need to check that the return-trip preference class mirrors TripPreferences.

Elsewhere, DroppingFragment has to start PaymentSelectionActivityV2 when the trip isn't a return trip, and animate forward in both cases. Tests should pin two flows down. First, a one-way search from Pune to Mumbai, choosing seat L2 and then points, should land on the payment screen showing an amount containing "500". Second, a return trip should go to the Mumbai-to-Pune leg after its onward points and then on to payment.